On the playback controls, the current-time label above the seek bar trails the thumb by one update, so it is drawn over the previous position. Also, once the controls row is unbound, the row keeps calling into the old view holder. Both should stop.

In the view holder's time update, I compute the fraction `mCurrentTimeInMs*1.0d/mTotalTimeInMs`, scale it to `Integer.MAX_VALUE`, and place the `mCurrentTime` label centred on the thumb. Only after that, at the end of the block, do I call `seekBar.setProgress`. So the label is placed from the thumb's old position and stays one tick behind. I considered working out the thumb's x from the fraction myself, but setting the progress first is simpler. Then the existing centring math reads the current thumb, and the visible-or-`INVISIBLE` branch stays as it is.

`onUnbindRowViewHolder` unbinds the description presenter but leaves the `PlaybackControlsRow`'s `OnPlaybackStateChangedListener` set. A row that outlives its view holder would probably keep pushing updates into a detached or recycled holder. I will clear that listener there. Whether `getRow()` can return null at that point still needs a look. A test should check that after one time update the label lines up with the thumb at the same progress, and that row changes after unbind do not reach the old holder.